The equipment list adapter refers to the Volley image loader and the network image call through short, unclear names (h and a). These should be the library's public ImageLoader and setImageUrl, so the adapter reads clearly and builds against the real Volley API like the other adapters.

Right now EquipmentAdapter imports b.a.a.v.h, stores its loader in a field of that type, and loads each row's picture by calling imageView.a(vPref.getStatus(), imageLoader) right after setDefaultImageResId. Nobody can tell from these names what the code does, and they will not resolve against the public Volley toolbox. The sibling adapters, EquipmentDropdownAdapter and EquipmentRecyclerAdapter, are getting the same treatment: ImageLoader, NetworkImageView and setImageUrl. ImmobilizeFragment and Home move to the public support and Volley types too, so this file has to keep in step.

In this adapter only the import, the field type and the one call change. Passing vPref.getStatus() as the URL and the padding stay exactly as they are. How the image view is declared in the part of getView I'm not touching still needs a look, to confirm it ends up typed as NetworkImageView. A build is the main check. A rendering test that each row falls back to defaultequip when the URL fails would also help.